On the collect list, a failed load of a later page wipes every row already loaded and shows the empty state. The next load-more then skips that page instead of retrying it. Rows loaded so far should stay, and load-more should ask for the same page again. The number box should also reject every zero entry, such as "00", not only "0", since numbers start at 1.

Right now getListFailure treats every failure the same way. It calls setNewData(null), stops the swipe refresh and calls loadMoreFail. On page 2 or later, that throws away the rows the user already has. The load-more path has probably already advanced pageno before the request, so the retry asks for the page after the one that failed. For pageno > 1 I will step pageno back, call loadMoreFail and return, which leaves the data and the count as they are. A first-page failure keeps the current behaviour: clear the list and stop refreshing. This matches what I am doing in DynamicActivity and InteractActivity. A test should fail a later page, check that the row count is unchanged, then bring the server back and tap retry to see the missing rows arrive.

The index check compares the text with the string "0", so "00" or "000" gets through and produces number 0. Parsing with Integer.valueOf and comparing to 0 catches every form of zero. TransmitActivity gets the same fix. I still need to confirm that the field only accepts digits and a bounded length, because Integer.valueOf throws on anything else.